When the FAQ essential list response fails to parse, the request still reports success, just with a null list. Callers then have to guess whether null means failure. A broken or unparseable response should reach the error listener as a parse failure, so the UI can react properly.

Right now parseNetworkResponse in FaqEssentialListRequest catches any exception while parsing the body and prints the stack trace. It then falls through to Response.success with whatever list holds, which is probably null. The doc comment even states this: success carrying a null list. A null list is never cached, so the cache is not harmed, but listeners get a success callback for what is really a failure. The cleanest fix is to return Response.error wrapping the exception in Volley's ParseError from the catch block. I keep the printStackTrace for logging and update the comment to match.

I'll leave the non-exception paths alone. A list that comes back null without throwing is still passed as success and still not cached. Callers' error listeners probably need a look so they handle ParseError gracefully. A test should feed malformed body bytes and assert that the result is an error wrapping ParseError. It should also check that valid data still yields success and is written to the cache.